The project currently fails to build because several classes depend on types that don't exist yet. The operation that removes a range of children from a composition node extends a base operation class that isn't defined. Its applier is typed as a track-shape DAO, which is the wrong type. The static helpers beside the database query utility need a coroutine-context-style value: elements keyed by identity, where adding replaces same-key entries and removing a key can leave an empty context. I want these definitions in place, with the familiar Compose and coroutine semantics, so the project compiles and behaves predictably.

Right now the file ends with the offset holder used by the progress animator, and nothing in it defines what several other classes refer to. RemoveIndexCountOp extends an Operation class that doesn't exist. It is constructed as `(2, 0, 2)` and takes an applier typed as TrackShapePointDao, which makes no sense for a composition change. The static helpers next to the query utility need an element type, a key type, a context type and an empty context, and none of these exist either. OperationArgs only offers getInt, but the operation reads its arguments through intAt. So I'll add a small default method there and change the applier parameter to a plain applier class whose mutable `target` holds the current node.

For the context, I'll model it as a flat list of elements rather than a linked pair of head and tail. Each element is a context of itself. A combined set holds several elements, and `EMPTY` holds none. Plus has three cases. If the other side is empty, it returns the receiver unchanged. Otherwise it drops existing elements whose key matches an added one and appends the additions. If exactly one element remains, it returns that element itself, not a one-item set. Keys are compared with `==`, so the scale element's companion `Key` works as a singleton key. Get and minusKey on a single element live as static helpers elsewhere. They return the element, or `EMPTY`, when the key matches, and null or the element unchanged otherwise.

The Operation base class takes a defaults mask the way Kotlin default arguments are compiled. Bit 0 zeroes the int count and bit 1 zeroes the object count. For `(2, 0, 2)` that gives two ints and no objects, which fits the comment that argument 0 is the start index and argument 1 the count. I also need a node interface that supports removing a range, a marker type for the remember manager, a stability constant of 0, and an int-parameter equality helper. I should still check how RemoveIndexCountOp reaches the node through `target`, probably by casting to the range-removal interface.

Tests should pin down the edge cases of plus: an empty right-hand side leaves the context untouched, a same-key element replaces the old one, and a single surviving element comes back as itself. They should also cover minusKey returning `EMPTY` on a match, and the defaults mask giving the removal operation two ints and zero objects.